The playlist detail screen has several small faults. Its MD5 helper drops the leading zero of any byte below 0x10, so a result can be shorter than 32 characters and fail to match a standard MD5. When the list reloads while an ad setup is still waiting to run, that setup can read the new rows instead of the ones it was built for and fail. The recently-played path leaves an extra query result open. One background load hides its errors entirely. I want each of these fixed so the screen behaves the same way every time.

The md5 method turns each digest byte into hex with Integer.toHexString(0xFF & b). That gives a single digit for any byte under 0x10, so the output can be shorter than 32 characters and will not match a standard MD5 of the same input. The javadoc even describes this. I'm formatting each byte with "%02x" so every byte always gives two digits, and updating the comment to promise 32 lowercase characters. The album and folder fragments have the same helper with the same flaw and get the same fix, so all of them produce the same value for the same input. Callers that compared against the old, shorter strings probably need a look, since any stored value may change.

setUpAndLoadNativeExpressAds posts a Runnable that walks mRecyclerViewItems every 10 positions and casts each entry to AdView. The field is read only when the Runnable runs. If another load has replaced and refilled mRecyclerViewItems by then, the loop walks a list it did not build. That list may have a song at one of those positions, and the cast fails. I could guard each entry with instanceof, but that would quietly skip ads in the list this load did build. So I take the list reference when the method is called and use it for both the loop and the size check at the end. The Runnable then always works on the rows that were built for it.

In the recently-played task, getRecentCursor() is called twice. The first cursor is only null-checked and logged, and it is never closed. Only the second call feeds getSongsForCursor. I'll close the first cursor in the non-null branch. Removing the extra query would also work, but keeping the log and closing the cursor is the smaller change. I'm not closing the second cursor here, because I can't be sure from this method whether getSongsForCursor closes it. Separately, one doInBackground has an empty catch that swallows exceptions. I'll print the stack trace so failures show up, while it still returns "Executed".

Tests should check that md5 always returns 32 characters, using an input whose digest contains a byte below 0x10. They should also start two ad loads close together and check that the deferred setup does not fail. Closing the cursor is harder to check directly, but a test could confirm the recently-played list still fills correctly.